Adding a new version of a document currently wipes every file in the shared Processing folder. That folder also holds files belonging to other uploads, so those uploads lose their content. Adding a version should clear out only its own stale copy and leave everything else alone.

In CustomAddDocClient, when the processing folder already exists, the code lists processingFolder and deletes every file it finds before staging the new upload. The intent is probably to clear a leftover copy of the same file from an earlier attempt. But the folder is shared, so any other upload that has staged a file there loses it partway through. I'll narrow the loop so that it deletes an entry only when its name equals fileInputDocument.getName(). That still clears a stale copy of this file, which I assume is the original purpose. I'm choosing this over deleting the whole folder or skipping cleanup, because both of those would either clobber other uploads or leave the stale file behind. I'll add a short comment explaining why the check is there.

For the test, in the add-version case I create a different PDF inside next/Processing before calling customAddVersion. Then I assert that the call still succeeds with the same reply and the same stored bytes, and that the other file still exists afterwards.